The main screen's Robolectric test covers only the happy path: permission granted, a GPS fix in Vienna, and the nearest menus listed with distance and date. Pull-to-refresh picking up a new position has no test. Neither does a refused location permission, which should show the no-location panel with its enter-location button. Nor does switched-off location services, which should show a dialog that leads to the system location settings. These are the main ways users get past a missing location, so regressions there go unnoticed. Cover them, and check that a menu text is actually shown.

Today the test grants ACCESS_FINE_LOCATION in setUp for every test. It builds MainActivity and waits until a location update listener is registered. Then it simulates a fix at 48.2082/16.3738 and idles until the RecyclerView has more than two children. That flow is written inline in the one test. The permission grant in setUp means no test can ever see the refused-permission path, so the grant has to move out of setUp into the tests that want it.

I want several scenarios that all start from "app running with menus for some position". So I pull the inline flow into a static launchAt(lat, lon), which grants the permission, builds the activity and hands off to showMenusAt. showMenusAt waits for the location listener, simulates the fix, and then needs a better wait condition than "more than two children". After a refresh the list already has rows from the previous position, so child count says nothing about whether the new load finished. The wait needs to check that the swipe layout is visible and not refreshing, that the list has children, and that the saved latitude/longitude in Preferences match the requested position. That belongs in TestServer as listNear, next to idleUntil and idleFor. The float comparison has to cast lat/lon to float, because the preference stores floats. I keep the Vienna coordinates as constants and make the helpers and text() package-visible, since other tests could probably reuse them.

For pull-to-refresh I need to trigger onRefresh the way a swipe gesture would. SwipeRefreshLayout has no public getter for its listener. Faking the touch gesture in Robolectric is fragile, so I read the private mListener field by reflection and call onRefresh directly. Then showMenusAt at Graz coordinates should list "Grazer Stub'n" first. That string depends on the test server's data, which I still need to check.

For the refused permission, the activity requests permissions on start, which shows up as a started activity for result. I take that request and answer it with an intent carrying the permission names and a PERMISSION_DENIED result under the framework's request-permissions extras. Then I idle briefly. The assertions: no_location_container and enter_location_button are VISIBLE, and swipe_refresh_layout is GONE.

For location services off, I grant the permission but disable both GPS and network providers, build the activity and idle. The latest dialog should be a MaterialDialog whose content text equals R.string.lunch_requires_location. Clicking its positive action should start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. setUp still enables the GPS provider, so this test has to switch it off explicitly.

In the existing test I also assert that the first row's menu text is non-empty, so an adapter that drops the menu body gets caught. The remaining expectations stay the same: the three restaurant names in order, "0.1 km", and the formatted date as the action bar title. One edge: ShadowDialog.getLatestDialog is global, but Robolectric resets it between tests, so it should pick up this activity's dialog.